Several stocktaking repository methods are named for things they don't do. cancelStocktaking submits a count through the prepare-confirm-init endpoint, deleteCheckRecord finishes a stocktaking scan, and getStocktakingScan posts a stocktaking part. The same mismatch affects the count-audit, inventory-in/out confirmation, check-part linking and location-listing wrappers. Presenter code and comments read as if it cancels, deletes or fetches when it does something else, which misleads anyone changing these screens. Each affected repository method should carry the name of the request it sends. Behaviour, arguments and return types should stay exactly as they are.

The repository is a thin layer. Each public method forwards to a single call on api and passes the result through unwrap, mapResponse or validateResponse, or, in two cases, only sets the threads. The trouble is that the wrapper names often describe a different action from the api call they make. updateStocktakingCount calls auditCheck. submitStocktakingRecord calls confirmInventoryIn, and updateStocktakingDetail calls confirmInventoryOut. submitCheckDetail calls linkCheckPart. getInventoryLocations calls listInventoryInLocations, and getLocationsByStocktaking calls listInventoryOutLocations. The worst cases are cancelStocktaking, which calls prepareConfirmInit; deleteCheckRecord, which calls finishStocktakingScan; and getStocktakingScan, which calls postStocktakingPart. A reader of EnterCheckInfoPresenterImpl sees a count "sent through cancelStocktaking", and that is exactly the confusion I want to remove.

The simplest fix that stays honest is to give each of these wrappers the same name as the api method it calls. That makes the link one-to-one and easy to search for. I could go the other way and rename the api methods to match the wrapper names. But the wrapper names are the misleading half, and the api names probably follow the server requests, so changing them would spread the error further. Keeping the old names as deprecated aliases would leave the misleading names callable. Since the callers are presenters in this project, I'd rather move them all at once.

Nothing about behaviour changes. Parameter lists, parameter order and return types stay the same, and so does the choice of mapResponse, unwrap or bare scheduling in each method. prepareConfirmInit and postStocktakingPart still only apply subscribeOn and observeOn. A code other than 1 still reaches the caller as a normal item, and the caller has to read code itself. listInventoryOutLocations keeps its (test, id) parameter order even though the presenter passes (id, pmid). I'm not touching that here, because this is purely a rename. submitStocktakingCheck, the searchWareLocation wrapper and the other unaffected methods keep their names.

The comments have to follow the new names, or they will point at methods that no longer exist. The class javadoc names the two methods that only set threads. The note in submitStocktakingCheck compares its int isCaseNum with the string is_case_num sent by the check-part linking method. The comment in postStocktakingPart refers back to prepareConfirmInit.

The callers also need updating. WareCheckPresenterImpl uses the in/out location and confirmation methods, and its comments name them. QrScanPresenter uses the scan-post and finish-scan methods. CheckPresenter uses the link method, ReckoningPresenterImpl uses the audit method, and EnterCheckInfoPresenterImpl uses the confirm-init method and mentions it in its javadoc. I still need to search the project for any other reference to the old names, including reflection or string use, though that seems unlikely. The build will catch any direct call I miss.

A test should pin down that each renamed repository method delegates to the api method of the same name with the arguments in the same order. A mocked api is enough for that. It should also check that prepareConfirmInit and postStocktakingPart still pass a response with a non-1 code through as an item instead of an error. The mapResponse-based methods like auditCheck and finishStocktakingScan should keep treating such a code as a failure, as they do today.